The thermostat yearly bar-chart fragment (and its month, year and line-chart siblings) is hard to read and maintain. Its lifecycle overrides, view lookups, string and context access, and dp conversions go through short, unclear names, so nobody can tell at a glance which Android callback runs or what a helper returns. The chart screen should keep behaving exactly as it does now: same views required, same error for a missing view, same chart setup. But the code should use the standard, self-describing AndroidX, Fragment and utility APIs, so future fixes to these charts are practical.

Right now `FragmentDeviceThermostatTimeBarChartYears` builds its `YearsChartBinding` by a nested chain of `w.d_2.R(view, id)` calls. It looks up `bar_chart`, `layout_year`, `text_message`, `text_year_end` and `text_year_start` in that order, updating `id` before each lookup so the exception names the first missing view. It also overrides `W(View, Bundle)` to wire the click dispatcher and configure the `BarChart`. It fetches the no-data label through `v(...)`, gets a context for `YearsBarChartMarker` through `e0()`, and converts dp values with `com.blankj.utilcode.util.e.a`. Finally it overrides `J()`, whose body only sets `H = true`. None of these names say what they are. From how they are used, they are probably the view-binding child lookup, `onViewCreated`, `getString`, `requireContext`, `SizeUtils.dp2px`, and `onDestroy` with its super-called flag. The plan is to rewrite each one to the real API.

The view lookups become `ViewBindings.findChildViewById`, which needs the `androidx.viewbinding.ViewBindings` import. I'll keep the nesting, the lookup order and the `id` bookkeeping exactly as they are. The missing-view message has to stay the same, and this class keeps `text_message` in the binding, unlike the month and year charts. I could switch to plain `view.findViewById`, but the binding helper matches what the other chart fragments are moving to, and it keeps the shape of the generated binding code.

`W` becomes `onViewCreated` and `J` becomes `onDestroy`. The odd part is `J`: it sets `H = true` and does nothing else. That is most likely the framework's "super was called" flag, written out by hand. Calling `super.onDestroy()` should set the same flag and also run whatever base teardown exists. If `BaseFragment` or its parents override `onDestroy` with real work, this changes behaviour, hopefully for the better. That chain still needs a look before I rely on it. Leaving the flag assignment in place would mean touching a field I can't name honestly, so I'd rather call super.

`v(...)` becomes `getString(...)` and `e0()` becomes `requireContext()`. Both are only used inside `onViewCreated`, where the fragment is attached, so `requireContext()` won't throw there. The dp conversions go to `SizeUtils.dp2px`. I'll keep the fully qualified form here, because this file doesn't import the utility class, while `ThermostatYearChartFragment` swaps its import instead. One of the calls passes an int (`1`) where the others pass floats. It widens fine, and the pixel values should come out the same.

The chart settings behind unclear names, such as `binding.chart.m(...)`, `getLegend().u`, `xAxis.s`, `getAxisRight().a`, `axisLeft.J` and `axisLeft.c()`, stay as they are in this pass. Guessing at them risks changing the chart, and the task is to keep behaviour identical. The same renames have to land in `FragmentDeviceThermostatTimeBarChartYear`, `FragmentDeviceThermostatTimeBarChartMonth` and `ThermostatYearChartFragment`, and probably other fragments that share `BaseFragment`. Every call site of the old names in these classes has to move together, or the build breaks.

A test should inflate the fragment and check that the binding holds the five views. It should also remove each view in turn from a test layout and confirm the exception names that view's id. It should check that the chart's no-data text equals the `label_no_data` string, that the marker is set, and that the left axis offset equals the 7dp conversion. Finally, driving the fragment through destroy should complete without a super-not-called error.